When a ScoreModel is built from a play result, the perfect, good and miss counts are lost and come out null. Anything that reads the hit breakdown from the stored score sees nothing. The copy should keep those counts along with the other result fields.

Today the ScoreModel(ResultModel) constructor copies the user name, music name, play mode, song mode and score, and nothing else. ScoreModel extends ResultModel, so it inherits perfect, good and miss, but they stay null after the copy. The ResultModel comment says perfect, good and miss must hold whole numbers because ResultActivity parses them to compute the score. A null there probably breaks any later step that parses or shows them from a ScoreModel.

The fix is to copy the three counts with the inherited setters, the same way the other fields are copied. I also update the constructor's comment so it lists them; musicScore, musicTime and spendTime still start as null. The values are copied as the same String references, and nothing is converted, so a null in the source stays null. A test should build a ResultModel with all eight fields set, construct a ScoreModel from it, and check that perfect, good and miss match, that the existing fields still match, and that musicScore, musicTime and spendTime are still null.